The melee resolution in the Kill Team flow keeps a round counter that is incremented every pass through the strike-and-parry loop but is never read. It adds noise and invites confusion about whether rounds affect the outcome. The dead state should go, with results unchanged.

In KillteamMeleeFlow the step sets up the attacker and defender regular and critical hit pools and a dealtDamagePool. Then it loops, with the attacker striking with one die and the defender parrying with one die each round. A local `round` variable is declared before the loop and incremented at the end of each iteration, but nothing reads it. The loop terminates because each round lowers at least one positive pool, not because of any round limit. The step returns GenericStepResult(dealtDamagePool). So the counter is pure dead state.

I will drop the declaration and the increment and leave the loop body and the termination comment as they are. This is part of a broader tidy-up of redundant code across the flows. No behaviour should change, so the existing melee tests should still pass. A useful test pins down the example from the comment: an attacker with 1 critical and 1 regular against a defender with 1 critical should deal exactly the critical damage value.